A treasure note's stash can end up short. When a chest already stands in the marked chunk with only a slot or two free, the note and its supplies do not all land in one findable place; some may go missing. A stash should pass over a chest that cannot hold all of it, leaving that chest untouched.

Stash placement probably treats any existing chest near the marker as a valid target and fills whatever empty slots it has. The stash is more than one stack: the note plus its supplies. So a chest with a single free slot takes one stack and leaves the rest with nowhere to go. The rule I want is simple. An existing chest is used only if it has room for the whole stash. Otherwise the search moves on, or a fresh chest is placed. I prefer that to splitting the stash across the nearly full chest and a new one. A split stash is confusing to find, and it changes a chest the player may own. I will also confirm that a completely full chest is skipped the same way, and that the empty-slot count matches the real number of stacks in the stash, not a fixed guess.

For the test, I run "chaintest" at 6000, 0, 155 and read the marker from the map's Decorations. I put a chest at x^8, which the test's comment says lies in the midpoint's chunk. I fill slots 1 to 26 so that exactly one slot is empty, then tick 100. The test checks two things. First, that chest still holds exactly 26 stacks, so nothing was pushed into it. Second, the other chests within 9 blocks of the marker together hold more than one stack, so the note arrived along with its supplies.